Wind speeds in units the API did not supply (km/h from mph, mph, m/s, knots) come out of the wind beans with long float tails like 12.874752. The API gives its own converted values to one decimal, so ours should match that precision and stay consistent.

In WindBean, getSpeedByKmh returns the metric value when it exists and otherwise converts the imperial value with Units.mph2km. getSpeedByMph uses the imperial value if present and otherwise converts from km/h. getSpeedByMs and getSpeedByKt always convert from km/h. None of these conversions round, so computed values carry full float noise, while the API's own values have one decimal. WindUnitsBean has the same getters and the same problem, so it needs the same fix.

I'll add one rounding helper to Units and wrap every converted return value in it. I'll leave values that come straight from the API as they are, because they already have the right precision. Rounding at display time would mean touching every caller, and the mismatch would also reach anything else that reads these getters. One catch is that getSpeedByMph, getSpeedByMs and getSpeedByKt convert from a km/h value that may already be rounded, which can shift the last digit slightly. A test should check that an mph-only input yields a one-decimal km/h, and that API-supplied values pass through unchanged.